The message view holders compare send status and talk-with type against bare integers like 1, 2 and 3. Nobody can tell from the code what "status 3" means, and a renumbering would silently break the checks. The checks should use the named meanings (sending, failed, sent; private, group, account chat) everywhere, with the same behaviour.

This holder compares getSendStatus() against raw integers in two places. An equality check with 1 picks whether to attach to a FileUploader registered under the upload key. canOpenSelectMode() allows selection only when the status is 3, and its comment just repeats "status 3" without saying what that means. The sibling holders for video, remote video and image use the same literals. The base orientation holder does too, for the spinner and failed icon (1 and 2) and for talk-with types 1, 2 and 5. The numbers themselves are right. The problem is that their meaning sits in comments and in people's heads.

I plan to use named constants on BaseMessageModel: MSG_SEND_STATUS_SENDING, _FAIL and _SUCCESS, plus TALK_WITH_TYPE_PRIVATE, _GROUP and _ACCOUNT. Per-class enums or local constants would just spread the same definitions across every holder. This has to be a pure rename. Each constant must equal the literal it replaces, so I'll check the values in BaseMessageModel before swapping them in. Every holder needs the import. The comments still saying "status 3" should probably be reworded too. A unit test should pin each constant to its old numeric value, so that selection mode and upload-progress attachment behave exactly as before.